The playlist manager service reads badly. Its private name constant calls the class an activity, although it is an IntentService. The local in the expand path is called a "clone", although its own comment says it is the shared playlist reference and not a copy. The status helpers store results in throwaway locals, and the saving check stores its result in one called "loading". The code should say what it does, so the next reader does not build wrong ideas about copying or component type. Behaviour must not change at all: every action string, extra key and preferences file name has to stay the same, as do the status results.

Today the class builds its action prefix, every extra key and the preferences file name by concatenating a private constant whose value is "PlaylistManager" but whose identifier says ACTIVITY. This is a service, so the identifier is simply wrong. I want to rename it to reflect that it is a service name. Only the identifier changes. The string value stays "PlaylistManager", so ACTION_PREFIX, the EXTRA_* keys and PREFERENCES_NAME come out byte-for-byte identical. That matters for two reasons. The Javadoc on ACTION_PREFIX warns that changing it changes every action string that clients send or register for. And readStatus depends on the status being in that preferences file even when no service instance is running, so a different file name would silently lose the stored status.

The expand branch of onHandleIntent reads sharedPlaylist once into a final local named playlistClone. The comment right above it states plainly that this is the shared reference itself, read once so that the run stays on one playlist if sharedPlaylist is replaced meanwhile. The name contradicts the comment and invites someone to assume the expander can safely modify a private copy. One option the name suggests is to make it a real clone. I am not doing that. Copying the playlist would change memory use and possibly semantics, and the stated goal is only to keep the run on a single snapshot of the reference, which the single read already gives. So I rename it to playlistToExpand everywhere it is used: the null check, the playlistId capture, the cancelled broadcast, the Expander constructor, and the eight field copies onto currentExpander. The sibling playlist manager service uses playlistToExpand for the same role, and it renames its old expanded-result local to expandedPlaylist. Matching those names keeps the two classes readable side by side.

In the load-intent builder, the max-age extra is written as a cast of 0 to long. I replace it with the 0L literal, which the sibling class also uses now. Both resolve to the long overload of putExtra, so a reader using getLongExtra sees the same value. The comment there still explains that 0 turns off the staleness check in loadPlaylist, and that stays true.

isExpanding, isLoading and isSaving each assign a boolean and then return it. isSaving even calls its local "loading", which looks like a copy-paste slip and could mislead someone into thinking it checks LOADING. I collapse each one to return the expression directly. The conditions stay exactly as they are. isExpanding is true only for EXPANDING. isLoading is true for LOADING or EXPANDING. isSaving is true for SAVING or EXPANDING. The existing comments that EXPANDING counts as loading and as saving stay next to the returns.

Since this touches nothing but names and expression shape, nothing outside the class should need to change. The renamed constant is private, and the public constants keep their names and values. Anything that reflects on the private name would need a look, but that is unlikely.

A test should pin down the public contract so that any future rename cannot drift it. It should assert the exact strings of ACTION_PREFIX-derived actions and broadcasts, the EXTRA_* keys, and the preferences file name. It should also confirm that the load intent carries a long max age of zero under EXTRA_MAX_AGE_MILLISECS. Finally, it should walk each Status value through isExpanding, isLoading and isSaving to check their truth tables, especially that EXPANDING reports true for all three.